When a channel admin changes who may add members to a channel, the choice is saved only on the device, and the backend never learns of it. The setting should reach the server, so other members and devices see the same rule.

At present UpdateChannelAddPermissionUseCase only writes the new ChannelAddPermission into the account's database through conversationsQueries, and its own doc says the backend is not told. ChannelsScope builds it from the queries alone, so there is no path to the network. I want the use case to call the backend first and then, only if that succeeds, update the local row, chained with flatMap. That way a failed request doesn't leave the device claiming a rule the server never accepted. The request belongs with the other per-conversation settings in ConversationSettingsApi, as a PUT to the add-permission path sending the value in lowercase, "admins" or "everyone". That means ChannelsScope needs the API passed in, and UserSessionScope has to build it from the authenticated network client.

The app test I'm adding marks the team chat as a channel on the fake backend, opens its details, picks the admin-only option under channel access, and waits until the server's stored conversation settings show addPermission equal to "admins". The fake server probably needs to learn the new endpoint and record that field, and that still needs a look.